The friend button in the connections list does not work reliably: its click isn't properly registered, and the code that styles it with padding and the plus icon reaches into the adapter through many oddly specific accessors. The button should respond to taps and keep its sizing and icon.

In convert, ConnectionAdapter grabs tv_add_friend and calls helper.a on it. The name is unclear, and what is needed is BaseViewHolder's addOnClickListener, so a tap reaches the adapter's item-child-click listener. It then starts checkFriend with a FriendStatusCallback holding the adapter and the view. That callback needs the adapter's context for dp2px and ContextCompat.getDrawable. Today it asks for it through ten separately named static accessors, one per padding side, branch, drawable and drawable padding. They all want the same mContext, so I give the adapter a single static contextOf and have every call site in the callback use it. Keeping a separate method per use adds nothing, and exposing mContext directly is not possible because it is protected in the base adapter.

Behaviour should not change. Both branches still pad 13 dp horizontally and 4 dp vertically. The "查看好友" branch still clears compound drawables. The "好友" branch still puts ic_topic_plus on the left with a 5 dp gap. The old accessors probably have nothing else calling them, but that needs a look. A test should confirm that tapping tv_add_friend fires the child-click listener, and that a recycled view goes from the plus icon to none when its status changes.